In the add/edit address screen, the private method that fills the form from the address passed in for editing is called `FeedbackBean`. That name is capitalised like a class and says nothing about what the method does. The comments that explain the required call order also refer to it. It should carry a clear, conventional verb-style name, and those comments should stay accurate, so the setup order is easy to follow.

Right now, when the screen is opened for editing, it reads the `FashionAdressBean` extra into `bean` and calls `FeedbackBean()`. That method populates the fields when `bean` is non-null and does nothing otherwise. The name starts with an uppercase letter, so at the call site it looks like a constructor or a type. It also suggests feedback, which has nothing to do with the method's job. Two comments depend on the name: the one before `initTagGridView()` says that call must come first because the fill method indexes `tagList` at 0 to 2, and the one inside `initTagGridView` says the tag order fixes codes 1, 2 and 3. I'll rename the method to `fillFormFromBean` and update both comments so the ordering constraint stays readable.

This is a pure rename. Behaviour, the null guard and the call order are unchanged, and `initTagGridView()` still runs before the fill. The method is private, so callers outside this class shouldn't be affected. Still, I should search the project for the old name, for example in reflection-style references or notes, even though no other files are changing. There is no new logic to test. A quick check that editing an existing address still pre-fills the fields and selects the right tag is enough.